During phone sign-up, if the device is offline and the country calling codes have not loaded yet, tapping continue after typing a phone number can crash the app. It should fail quietly and leave the user on the phone screen.

The phone validation screen probably depends on a list of country codes fetched over the network. When there is no active network, that list never arrives. The continue handler likely still tries to build a full number from the selected country entry and moves on to the next step, which blows up because no entry exists. The user dismisses the dialog shown on open (its positive button), types a number, and presses continue. At that point the screen has no codes to work with. The fix in the activity itself still needs a look, so the first thing I want is a regression test that reproduces this exact path.

The test sets the ConnectivityManager's active network info to null, builds PhoneValidationActivity with the sign-up extras, clicks the dialog's positive button, types "650000000" into R.id.phone, and clicks R.id.continu. It then asserts that no next activity is started. That pins down two things: the app does not crash, and it does not move forward without valid codes.